Cover loading and the other shared book helpers sit in an object with a meaningless name, `c_2`, under the Glide package. That object also mixes in network-state fields. Callers like the channel page adapter read as `c_2.n(...)`, which tells a reader nothing. The book helpers should live in the app's own util package under names that say what they do. Behaviour must stay exactly the same.

Today ChannelPageAdapter imports `com.bumptech.glide.c_2` and calls `c_2.n(cover, coverUrl)` in two places. One is for the list item's cover, and one is for each book view inflated into the rank flow. In the same object, `e_4` holds the cover RequestOptions (default cover as placeholder and error), and `q` sets a score on a TextView. It also holds the cached network state `i` and the callback `j`, which have nothing to do with books. The name is unclear and the package is wrong: it is app code inside Glide's namespace. So I'm moving the book parts into `com.solbeno.util.BookUtils`, with `loadCover`, `showScore` and `coverOptions`. The density helper `d_2.h` becomes `ResourceUtils.dpToPx`. The network fields stay out of it, and where they end up still needs a look.

This is a pure rename. Method bodies and @JvmField stay as they are, so Java callers like RankBookListAdapter and SearchResultAdapter still reach `coverOptions` as a field. Every caller has to change with it: the adapters, TopHighlightBookDataAdapter, the item decorations, and the KDoc that mentions `d_2.h(16)`. A full build is the real check that nothing still references `c_2` or `d_2`. Beyond that, a test could assert that `coverOptions` keeps the default-cover placeholder and error drawables.